The map screen's marker code uses cryptic variable names (bdA, llA, ooA, u), which read like sample-code leftovers. They make it hard to tell what the icon, position, overlay options and map update are. Please rename them to descriptive names so the marker logic is readable and easier to maintain. Behaviour on the map must stay exactly the same.

Right now MapActivity keeps a field bdA holding the BitmapDescriptor built from R.drawable.icon_marka, and recycles it in onDestroy. In showMaeker it builds a LatLng called llA from the MyLat latitude and longtitude. It then builds MarkerOptions ooA with zIndex 9 and draggable true, and a MapStatusUpdate u. It adds the overlay to baiduMap and animates to u. None of these names say what they hold. I rename the field to markerIcon and the locals to latLng, markerOptions and statusUpdate. Every use in the chain and in onDestroy follows the new names. The private field and the locals are probably only referenced in this class, but a quick search of the project is worth doing to confirm.

I keep the scope to names only. The null check on latLng can never fail, as the existing comment admits. The showMaeker typo, the getLongtitude spelling and the unused marker local are tempting to fix. Still, the method name and getter may be referenced elsewhere, and dropping the check mixes a behaviour-adjacent edit into a rename. A behaviour test has nothing new to pin down. The check is that the class still compiles and that the marker still appears and the map still animates to the given position.